The test host starts activities without pausing the one underneath, and it doesn't pause and resume an activity that returns to the front. Tests have to fake these lifecycle steps by hand. The host should follow the device's pause/resume order on its own, so tests see realistic lifecycles without extra calls.

Right now StickerPaintsTest taps the home button in the edit page, waits until `home` is the front activity, and then looks up home's controller in `host.started` to call `pause().resume()` on it. The comment says why: the host's activities don't pause by themselves when another starts. ModelDressUpTest does something similar for `dress` when ModelPaintActivity opens over it, but calls only `pause()`. These calls are workarounds for a gap in the host's lifecycle model. Every new test that crosses activities would need to copy them, and if it forgot, the activity could be left in the wrong state.

I am going to make the host pause the covered activity when a new one starts, and resume it when it comes back to the front. Once that is in place, these manual calls have to go, because they would pause or resume an activity twice. The host change and its details still need a look in the host code. The tests should still pass without the workarounds: home should reload its state when resumed before `openMyWorks`, and the dress page should be paused while painting is open.